When the download service asks the download engine to enqueue a new download, nothing hands the engine's answer back to the service. The service never learns whether the download was accepted, so it cannot report a failure to the user or decide whether to stop. The engine's answer should reach the service's error or success handling on the main thread. An empty answer should count as "enqueue not successful", so that no request ends without a result.

Today `ActionListener` is a three-value callback chosen by `kind`. Kind 6 focuses and selects an input field once a dialog is ready, and kind 10 closes private tabs. It does not implement `ValueConsumer`, so it cannot take the enqueue result, a list of (error, download) pairs. I am giving it a kind 3 that does. `first` is the download manager (`EventUploader`) whose `handler` is the main-thread handler, `second` is the error consumer and `third` is the success consumer. Reusing this holder fits the existing per-kind pattern better than adding yet another small class. The engine probably answers off the main thread. The service's handlers show a toast and call `stopIfNoDownloads`, so every answer is posted through the handler and never called directly.

The service sends one request, so I only read the first pair. If its error is not `DownloadError.NONE`, that error goes to the error consumer. Otherwise the download goes to the success consumer. An empty list maps to `ENQUEUE_NOT_SUCCESSFUL`, so the service still stops or shows a message. `DialogCallback` now passes an `OverlayPanel`, so `onDialogReady` has to take that type, as `TitleInputHandler` already does. Tests should cover three cases, each posted to the handler and not run inline: an empty list gives `ENQUEUE_NOT_SUCCESSFUL`, an error pair passes its own error, and a `NONE` pair passes the download to the success consumer.